Three room play tests make the wrong checks. When a bag is clicked, the test looks for the opening animation view, when what matters is that the bag's face hides while it opens. The lucky-bag paging test builds its bag through my own send sheet, so the result under test is the sender's own. The PK result test waits for the next PK's start sheet after the host confirms, when the point is that the result closes. Each test should check the behaviour it names and nothing incidental, so a failure means something real.

In the grab test, the check right after clicking the cover image asserts that openAnimationView is VISIBLE. That ties the test to one view being the one that plays the animation and being visible at that moment. What the card actually promises is that its face hides and the opening plays before the grab lands. I'd rather assert that contentGroup becomes INVISIBLE right after the click. That is a steadier signal that the opening started. The rest stays as it is: the wait for the result sheet and the 100-coins-for-5 share of 20 coming back to the grabber.

The lucky-bag paging test creates eleven registered guests and enters the room with 1000 coins. It opens the send sheet through menu(room, 0), picks the third amount and the third receiver count, taps send and waits for the "Sent" toast. Every guest then grabs through room/receive_red_envelopes. So the test depends on the whole send-sheet flow just to set up data, and the bag it pages through is my own. The doc comment is about the result list's paging, not about sending. Probably the cleaner setup is a guest's bag. I'll make twelve guests and enter with zero coins. guests[0] gets 1000 coins in the wallet and hands out a bag straight through room/hand_out_red_envelopes with coin 1000, num 20 and collection_time 0. The other eleven then grab it. I'll build the room_id/sid fragment once and reuse it for both calls, which also shortens the receive call. This also gets rid of the "Sent" toast wait and the dependence on where items sit in the amount and receiver lists.

The entry view, the click and the paging checks that follow stay the same. The list should still show ten, and pulling up should load the other two exactly once. I need to confirm that play.packets still has exactly one packet for the room, because the single lookup relies on that. I also need to confirm that the twenty-share bag has shares left after eleven grabs. I'll update the doc comment to say the bag is a guest's and the grabbers are eleven others before me.

In the PK test, after the host confirms the contributors rank dialog, the test waits for the rank dialog to be gone and a CylaRaPkStartConfigDialog to be shown. The test is about the result and its close button. Chaining the next start sheet into the same wait makes the test fail over a follow-up step it doesn't mean to cover. I'll narrow the wait to the rank dialog closing and put "offers the next PK" in parentheses in the comment. If the next-PK prompt needs coverage, it should get its own test.

Together these should still show that the bag hides its face on a grab, that a guest's bag pages its grabbers once, and that the PK result closes on the host's button. None of them should depend on animation-view visibility, send-sheet item positions or a follow-on sheet. Other tests in the suite may need small setup adjustments alongside this, so I'll run the neighbouring room tests too.